The layout classes for the home page, help, about, score and career screens repeat a fully qualified name for LayoutBuilder, cast a plain literal to double, and end in a bare return. This makes them noisy to read and review. Tidy them without changing layout behaviour.

Each LS_general method starts by setting the scale rate to 0.3 and calling scaleAll on the views map. It then sets left, top, width and height for each named view as fractions of width and height, and it ends with an empty return. The calls write out anywheresoftware.b4a.keywords.LayoutBuilder in full, even though the method signature already uses the simple name LayoutBuilder.ViewWrapperAndAnchor. That suggests LayoutBuilder already resolves by its simple name, probably through an import I should confirm. The (double) cast on 0.3 does nothing, because the literal is already a double. The trailing return in a void method is also dead.

I am applying the same cleanup to every LS class so they stay consistent. That means the simple name, no cast, and no trailing return. I keep scaleAll ahead of the per-view setters, since the setters override what it sets. Nothing functional should move. A layout test should still check that the views get the same pixel bounds, for example lblexit at width*0.81.